The biometric login result handler, like the surrounding login code, is built on in-house wrapper types for unit values, function interfaces, null-check helpers, coroutine launching and the dialog class (the dialog type has an unclear name). These wrappers sit beside the standard Kotlin runtime, kotlinx.coroutines and the AndroidX appcompat dialog, and they make the code hard to read and hard to test with normal tooling. The handler should use the standard library, coroutine and AndroidX types directly. Its login behaviour after a biometric result, whether success, declined challenge or other failure, must stay exactly the same.

Right now BiometricResultHandler implements the in-house Invokable interface and returns core.Unit. It checks its argument with intrinsics.Intrinsics.checkParameter and starts coroutines through CoroutineLauncher.launch(scope, null, null, block, 3). It stores the dialog as d_2, a type whose name is unclear. The logic is simple. On Success, if the flow's activity is neither finishing nor destroyed, it launches BiometricChallengeHideAction and calls doLoginRequest with the flow's url. On a failure with reason CHALLENGE_DECLINED, it dismisses any existing dialog inside a synchronized block on loginFlow and launches a new one. On any other failure, it resets the biometric controller and launches the hide action. None of that should change. Only the types it is expressed in should.

I will have the handler implement Function1 and return kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, keeping the "biometricResult" message. The dialog becomes AlertDialog. The launcher call is the one that needs care. In the current call, the two nulls plus the trailing 3 probably mean that both the context and the start mode take their defaults. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which keeps the semantics. I won't try to keep a thin adapter over the old launcher. That would keep exactly the duplication this work is meant to remove.

This can't be done in one file. LoginFlow's fields have to switch in step: dialog becomes AlertDialog, doLoginRequest and onError become Function1, coroutineScope becomes the kotlinx CoroutineScope, and lazyController has to come from LazyKt.lazy. Otherwise the field reads here won't type-check. LoginResponseHandler and the toolbar binder are moving to the same types, and other users of the old packages probably need the same treatment. I still need to check that BiometricChallengeHideAction, BiometricAuthStarter and LoginCallback fit the coroutine and function types the kotlinx call expects.

A test should pin down the three branches. On success with a live activity, the hide action is launched once and doLoginRequest gets the flow's url. When the activity is finishing or destroyed, neither happens. A declined challenge dismisses the previous dialog and stores a newly launched one. Any other failure calls reset on the controller and launches the hide action. Every path should return Unit.INSTANCE, and a null result should fail the parameter check.